The search-configurations query class is written against types and methods with opaque short names (j_2, m_2.c_2, f3.o_2, reader.h, writer.e and so on). Nobody can tell what it overrides or calls without looking each one up. The neighbouring query and mutation classes in this package are moving to the Apollo runtime's public API names. This one should match them. It should build against that API and keep the same request and response behaviour: companyId sent only when set, and the same fields read and written.

Right now SearchConfigurationsQuery implements o_2 with Data and m_2.c_2 type arguments, takes companyId as a j_2 defaulting to j_2.c.a(), and overrides methods named a, b, c, d, e and f. Inside, the variables object checks companyId.b before writing companyId.a through writer.e and before putting it into the map. The nested Data, SearchBar, ProductList, Keys, Indexes and SearchConfigurations classes read with reader.h and reader.b, write with writer.b and writer.e, and build their field arrays through q_2.g.g, q_2.g.f and q_2.g.e. From how they are used, these are almost certainly the Apollo Operation, Query, Input, ResponseField, ResponseReader and ResponseWriter contracts, but the names say nothing. The sibling files are switching to com.apollographql.apollo.api and its internal package, so this file would otherwise be the odd one out, and it probably would not compile against the same API.

I am keeping every piece of logic and only renaming it to the public API names. I want a mechanical translation, not a rewrite. The role of each call is clear from its context: companyId.b and companyId.a are the defined flag and the value, f3.h_2.a builds the request body, k_2.a minifies the document, h reads a string, b reads an object, g reads or writes a list. So the mapping is Input.absent(), defined, value, writeString, writeObject, writeList, readString, readObject, readList, ResponseField.forString, forObject and forList, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The overrides become composeRequestBody, responseFieldMapper, queryDocument, operationId, variables, name and wrapData. QueryResponseReader becomes a ResponseFieldMapper with map.

One signature changes on purpose. wrapData takes and returns a non-null Data instead of Data?. I believe that is what the Operation interface declares, and it is safe because every caller passes a Data built by Data.map. Because Data.map uses !!, a null searchConfigurations already throws before any Data exists. The return type of composeRequestBody becomes okio.ByteString, and the field arrays take ResponseField as their element type.

The edge cases are the ones the comments already guard. The marshaller and valueMap must keep checking the same defined flag, or the two views of the variables will disagree. When companyId is absent, valueMap stays empty rather than holding a null entry. When it is defined with a null value, both views should carry the key with null. searchBar stays the only optional object: it keeps the true flag in its ResponseField entry and a nullable readObject. The query text, the response names and the field order in each RESPONSE_FIELDS array do not change, so reads still line up with QUERY_DOCUMENT.

Beyond this file, the other queries and the CreateCertificateMutation are being moved to the same imports, so the package ends up on one API. Anything else still importing the d3 or f3 names will need a look. I should also check that whatever supplies OPERATION_ID and the list item lambdas' parameter types, such as ResponseWriter.ListItemWriter and ResponseReader.ListItemReader, still resolves after the rename.

A test should pin down the variables behaviour: valueMap is empty for the default Input.absent(), and it contains companyId when a value is set. It should also check that the marshaller writes the same keys. A round trip is also worth having: parse a sample searchConfigurations response through responseFieldMapper, marshal it back, and compare. That covers a response where searchBar is missing and one where it is present, and confirms that a missing required field still throws. A final check that name() returns "SearchConfigurations" and queryDocument() returns the minified text keeps the identity of the operation fixed.